Back-press handling across screens goes through a hook with an unclear name, and subclasses override a scattered set of differently named methods. Activities and fragments need one clearly named, overridable back hook so each screen's back logic plugs into a single, consistent chain.

Right now BaseActivity overrides the opaque f(): it calls super.f(), then releases slideBackLayout and sets ShareDialogHelper.collectState to 2. SupportActivity's f() now only forwards to a readable hook, onBackPressedSupport(), which reaches the fragmentation delegate. So BaseActivity should override that hook, not f(). That keeps the base activity in the same chain its subclasses override. WebViewActivity, AnswerDetailActivity, TieziDetailActivity, AskDetailActivity, VideoEditActivity and GalleryActivity are all moving to that name, and HomeSecondActivity calls it on MyInfoFragment. The onCreate comment refers to f() as the method that releases slideBackLayout, so it needs the new name.

The order stays the same: super runs first, then release and the collectState reset. One edge case is a subclass that consumes back early, like the Jzvd.C() checks, and returns without calling super. If it sits below BaseActivity, BaseActivity's release probably never runs for that press. A test should confirm that a plain back press on a BaseActivity screen releases the swipe-back layout and sets collectState to 2. It should also confirm that a consuming override keeps the screen open.